The login callbacks in the app are split across several interfaces in different packages, each with its own method names for success and failure. Screens like the digital offers landing page, coupon widgets, clipped coupons and account settings implement different ones, so the same "login finished or failed" event is handled inconsistently. All these screens should share one login result contract with one pair of methods.

This landing activity types its auto-login listener field as the LoginCallback from the login ui.callback package, built from AutoLoginCallback(this). It also accepts that type in the static startLogin, which marks a clip as pending and then either auto-logs in or opens the login screen, unless the activity is finishing. Other screens use a LoginCallback from a ui.listener package with isAutoLoginSuccess/isAutoLoginFailure, while this package's version uses onLoginSuccess/onLoginError. I want every caller on the shared LoginMessageListener, whose methods are onDone and onMessage(Message). Here that means swapping the import and retyping the field and the startLogin parameter. I am not adding an adapter between the old and new interfaces, because that would keep the split alive.

The logic of startLogin stays the same; only the callback type changes. AutoLoginCallback probably needs to implement the new interface, with its success path renamed to onDone and its failure path to onMessage. Otherwise the field assignment will not compile. AutoLoginHelper and the login-screen entry that startLogin hands the callback to probably need signatures that accept the new type, and I still need to check them. A test should confirm that a successful auto-login still continues the pending clip through onDone and that a failure reaches onMessage. It should also confirm that a finishing activity still does nothing.